When a queued batch of updates finishes very quickly, the manager can still believe an update is running. The "last update" reference may point at a finished batch after completion has already cleared it. Stop, clear and "is an update running" checks should see the true state however fast the batch completes, and cancelling should reach any batch that has started.

Today the batch is built with Single.concat(resultList).lastOrError(), scheduled on the executor, and subscribed with subscribeWith. Only after subscribeWith returns is the result assigned to lastUpdateTask and passed to addUpdateDisposable. The work runs on another thread, so onError, and probably onSuccess, can call clearLastUpdateTask before that assignment happens. The assignment then puts back a reference to a batch that is already done, and it stays there as if still active. There is also a window in which the batch runs without being in the composite, so clearing the composite in that window does not cancel it.

I'll fix the order rather than add locking. First I create the DisposableSingleObserver, store it in lastUpdateTask, and register it with addUpdateDisposable. Only then do I subscribe it to the chain. The callbacks can then only clear a reference that is already set. If the composite is cleared before the subscribe call, the observer is already disposed and should cancel the upstream as soon as it subscribes. A test should make the batch finish at once, even synchronously, and check that lastUpdateTask ends up cleared, and that clearing the composite cancels the batch.